The bottom-sheet list menus on the live camera screen, such as the settings menu and the quality chooser, can show an entry whose text is hard to read. The selected entry is drawn in a pale blue that probably falls well short of a 4.5:1 contrast against the sheet's ground. Every entry in these sheets should be readable at that ratio, including the highlighted one. The screen tests should draw the settings menu and check each entry's text against the ground it is actually drawn on, so that a low-contrast colour cannot come back unnoticed.

Today `openPresets` in the preset-points test clicks the settings button and takes the bottom sheet's RecyclerView. It waits only until the holder at adapter position 1 exists, then clicks that entry to reach the preset panel. It never looks at how the menu is drawn, so nothing checks whether the menu's entries can be read. In `BottomSheetListDialog`, the row at `selectedIndex` gets `#3BBEFF` and the other rows get `R.color.bottom_sheet_text_color`. That light blue on what is probably a light sheet is the likely culprit. I am changing it to a darker blue, `#1565C0`, rather than reusing the ordinary text colour, because the selected row still needs to stand out.

To guard this, `openPresets` takes an extra name. When the name is given, the helper draws the sheet through `StartTest.draw` with the bottom sheet dialog. It then asserts that every visible row's `bottom_sheet_title` reaches a contrast of at least 4.5 on that drawn bitmap. The contrast is measured by a new helper in `LiveScreens`. It reads the pixel a couple of pixels in from the text view's top left and sums left and top offsets up the parent chain, minus the parents' scroll, so it compares the text colour with the real ground behind it. Only the first call, in the flow that adds a preset, passes a name ("D2-settings-menu"). The reopen calls pass null, so the same menu is not drawn three times under one name. Because `draw` throws `IOException`, the helper's throws clause widens to `Exception`.

There is a timing trap here. A holder at position 1 can exist before the rows are laid out, and drawing then would read pixels from the wrong place. So the wait also requires `!menu.isLayoutRequested()`. The loop runs over `getChildCount()`, not the adapter count, because only attached children have positions to sample. I considered hard-coding one expected colour per row, but sampling the drawn bitmap also catches a ground colour that changes later, which a colour-to-colour check would miss.

The same check belongs on the quality sheet in the camera view test, since that sheet actually has a selected row. While there, I am covering the refusal shown when quality is tapped during a recording. That message needs its own ground to be readable. `StartTest` gets a draw overload for a toast's view, which makes this possible.

The tests should pin three things: that every title in the settings menu and the quality sheet reads at 4.5 or more, that the menu's second entry is still the preset entry, and that the preset flows (add, go to, delete, empty) behave as before with the extra draw in place.